A locked paid chapter in the reader offers only a bare "unlock this chapter or go back" prompt. Readers should get a proper unlock panel that can buy just this chapter or every locked chapter from it on. Ad chapters should still be able to unlock by watching an ad. The UnlockTest needs to follow the new panel.

Today UnlockPrompt renders one Column for every locked chapter, with an "Unlock this chapter" action and Back. Only for chapterType "advt" does it also add a "Watch an ad to unlock" button, wired through ReaderPayAllAction with the userState. I want paid chapters to go to a separate PayPanel instead. That panel has two badges to choose this chapter or all. Its button buys the chosen chapters, or this one when the coins cover it, or else opens the recharge page. The "pay for all" set comes from readerVM.comicData.chapters: every chapter at or after this chapterIdx that isChapterLocked reports locked. I'm keeping the old prompt for ad chapters rather than folding the ad path into the panel. That way the ad flow stays as it is, and the "advt" check moves to the top as an early return.

Because the panel's label is "Unlock Chapter 5" and not the generic text, UnlockTest has to wait for and click that label. It should then assert that chapter 5 actually appears in getComicState(), not that the state holds exactly 4 entries. A size count is brittle now that unlocking can also load further chapters. A separate PayAllTest should pin down the all-chapters path: it checks that chapters 7 and 8 both end up in purchased.